The user-message screens, including the likes tab, still build their lists on the old third-party `PageListView`. The class already claims to implement `PageListViewWithHeader.HeaderListener`, and its sibling fragments and the message activity are moving to the in-house header-capable list. The likes tab should use the same list widget and the same paging hookup as the other tabs. This keeps behaviour consistent, and the old widget can then be dropped from these screens.

Right now `UserMsgLikeFragment` creates a `PageListView` from the `com.jaltavia.view` package in `initViews`. It wraps that list in a `LoadableViewWrapper` and, after building the `CommentLikeListAdapter`, wires paging with `bindPager(getPager())`. That mismatches the fragment's own declaration, which implements `PageListViewWithHeader.HeaderListener` even though the list it owns is not that type. The comment, system-message and activity screens are being moved to `PageListViewWithHeader` too. The sensible fix is to do the same here: type the field as `PageListViewWithHeader`, construct it in `initViews`, and hook paging through `setPageManager(getPageManager())`, the call the sibling screens will use. I could keep the old widget and adapt the header callbacks onto it, but that would leave these screens with two list implementations and two paging APIs. Dropping the `com.jaltavia.view.PageListView` import follows naturally.

I still need to check a few things. `getPageManager()` must be available from `IfengListLoadableFragment`. `PageListViewWithHeader` must be accepted by `LoadableViewWrapper`. Any other calls on `listView` elsewhere in the class, such as setting the adapter or the header listener, must exist on the new type, because those would break at compile time. A test should pin down that the likes list still loads its first page, shows the loading and retry states, and requests further pages on scroll.